The stage tests do more than their name says and repeat work done elsewhere. One test loads all nine stages again just to check the player, a patrolling guard, event cells and the HUD icon. The play-through test already loads every stage in turn, so the suite loads each one twice. The stage tests also check TileMesh quad building, which has nothing to do with stage loading. The stage tests should cover stage select, stage loading and DataLoader's formats only, and each per-stage load check should run once, in the play-through.

Right now StageTest mixes three concerns. It checks the stage-select and loading flow. It has a b_ test that loops `load(s)` over all nine stages. That test asserts the player is sprite 0, that some team-1 sprite has a non-empty path, that every type-0 event entry has a non-null value per line, and that the pixel at (180, 300) matches the c4Icon. It wraps all of this in a System.err capture that fails on any "Exception". Then, at the bottom, there is an f_ test that builds TileMesh geometry for three orientations and compares vertices against a sign table and texture coordinates against the tiles' uv values.

The play-through test already walks every stage from the menu. After each `tickUntil(0, 20)` it sits in exactly the freshly loaded state the b_ test inspects. That makes it the natural home for the guard, event-cell and HUD-icon assertions. It checks them against the stage reached by play rather than by a forced `load`, so it covers the real path. I'll wrap its whole run in the same System.err capture so a swallowed exception on any stage still fails. I'll read `events` through a reflected Field there, since StageTest's `get` helper was a convenience in that file. The `assertSame(state.getSprite(0), state.player)` check has no obvious equivalent once the code moves, so I need to decide whether the play-through should assert it too. The other option is leaving b_ where it is and making the play-through lean on it. I'm not doing that, because it keeps the double load, and the test order across classes gives no guarantee.

The TileMesh test is a geometry rule, not a stage rule, so it should leave this class, and the class comment should stop promising "TileMesh's quads". Whether a test with the same coverage still lives somewhere sensible needs a look before I drop it here. That means one quad per tile for each of the three orientations, the uv values offset by one, and `buildGeometry` returning false when disabled or empty. Its `tile(...)` helper goes with it.

Two smaller cleanups sit in the loading and select tests. The loading test paints the screen with 0x123456 before the last tick. The assertions right after it are about `loadProgress` reaching `GameState.stageLoadTotal` and `screenState` returning to 0, not about pixels, so the paint reads as leftover setup. I should confirm nothing further down in that test samples the screen before removing it. The select test asserts `stageFlags.length` is 9 and then indexes 0 through 8 anyway. The loop would throw on a shorter array, so the length check adds little. It would, however, catch a longer array, and I'm accepting that loss.

With the b_ test and the Graphics paint gone, the PrintStream and Graphics imports become unused and should go. ByteArrayOutputStream, Field, Enumeration and Vector stay imported, because other tests in the file still refer to them per the unchanged imports. I'll let the compiler confirm that.

What matters for the tests afterwards is this. For every stage reached by play, the HUD pixel at (180, 300) equals the c4Icon's colour at (10, 10). At least one team-1 sprite has a path. No type-0 event entry has a null value. Nothing printed to System.err contains "Exception". Meanwhile StageTest's remaining tests stay self-contained, and the method-name ordering under NAME_ASCENDING is still sensible once b_ and f_ are gone.